Several shared APIs have names that misdescribe what they do: bin "contains" calls that actually add values, a buffer "clear" that takes a length, and inconsistent default-state constants. The code should read as it behaves, so round resets and fallbacks stay easy to reason about.

In this tracker, getCurrentWave falls back to TargetingContext.defaultParams when a target has no current wave. onStatus at time 0 calls positionBuffer.clear(positionBuffer.length) and then resets every TargetHistory. Passing a length to something called clear is confusing. The intent at round start is probably to put the buffer at its full capacity, but the call reads as emptying it. Elsewhere in the project, defaultShadow and EmptyKinematics.INSTANCE are both used as the "no kinematics" sentinel. Bins also get filled through a method called contains. So the names no longer tell a reader what happens.

I'm renaming rather than wrapping the old calls, so every caller moves together. The fallback here becomes DEFAULT_STATE. The buffer reset becomes setSize(positionBuffer.capacity), which makes the sizing explicit. I still need to check that setSize at capacity behaves the same as the old clear call for every buffer user. Sentinel checks compare by identity (==), so every producer and consumer must switch to the same constant. A test should check that after a time-0 status the buffer size equals its capacity, and that targets without a wave return DEFAULT_STATE.